Device parameter collectors do not agree on what their result method is called. Some override `collect()`, others `getResult()`, others a property or a one-off name. The base `DeviceParameter` contract now expects one method, so these classes no longer compile against it. Every collector, including the audio-ringer one, should implement that single shared entry point and keep behaving as before.

In this audio-ringer parameter, `collect()` branches on `Build.VERSION.SDK_INT`. On one path it reads a value through the `ApplicationParameterSource` with a key it decodes at runtime, and turns that value into a boolean with `SettingValues.toBooleanOrNull`. A non-null boolean becomes `DeviceParameterResult.Success.BooleanValue`. The problem is naming, not logic. The base contract declares `getSDKReferenceNumber()` as the result method, and the boolean-parsing helper apparently now lives in `getSDKAppID` as `getSDKTransactionID`. Because of that, both the override and the `SettingValues` import point at things the rest of the code no longer uses.

I'm renaming the override instead of adding a `collect()` shim in the base class, so there is exactly one thing to override. The same rename is needed across all the other collectors: the telephony ones, the wifi ones, the bonded and connected device address ones, the direct `DeviceParameter` ones and the property-style ones. I'm leaving the SDK gating, the key decoding and the step/state arithmetic alone, because nothing is meant to change in behavior. I still need to check that `getSDKTransactionID` returns null for unparseable values the way `toBooleanOrNull` did, so the fallthrough path stays the same. A test should give the source true, false, garbage and null values and confirm the results match what they were before.